When the list is released with an odd offset, the slide back does not begin exactly where the list sits. It jumps a pixel before easing. For example, pulled 61 px down, the first frame lands at 60. The ease should start precisely at the list's current position.

Right now `attach` stores `startValue` as the midpoint of the list's secondary limit and `currentValue`. `SlideEffect.onScroll` then weighs `end - startValue` by `remaining` cubed shifted right by 20. `remaining` starts at 128, and 128 cubed is 2^21, so the first-frame weight is 2. That doubling undoes the halving, but only when the sum is even. The `/ 2` in the midpoint truncates, so an odd displacement loses its low bit. With 61 px and a target of 0, the midpoint is 30 and the slide starts at 60.

I can't fix this by rounding the midpoint, because any halving loses information. Instead, I'll store the list's actual limit as `startValue` and shift by 21 in `onScroll`, so the first-frame weight is exactly 1. At half time `remaining` is 64, whose cube is 2^18, so the weight stays 1/8 as the comment promises. I'll also update the doc comment on `attach`.

The test should pull the list 61 px, call `onScroll` with zero elapsed, and check that the limit is still 61. The half-time check should still land at 8.